The audio helper methods on k7_2 carry single-letter names (a, b, c, d), so callers that work out audio source, source format, sample rate and bitrate cannot be read without opening the helper. Give these helpers descriptive names that say what each computes, and leave behaviour unchanged. This lets the audio setup code be reviewed and maintained with confidence.

In PluginHandler.get(), the AudioSpec pulled from first goes through k7_2.a and k7_2.b to get a source value and a format value. It then goes through k7_2.c with the sample-rate range, a preferred rate, the channel count, the source value and a Rational, and that returns an IntPair of rates. The preferred rate is 44100 when the range equals AudioSpec.DEFAULT_SAMPLE_RATE_RANGE and the range's upper bound otherwise. NotificationBuilder calls k7_2.d with 156000, the channel count, 2, the sample rate, 48000 and a range, probably to scale a base bitrate and clamp it into that range. I am renaming them resolveAudioSource, resolveAudioSourceFormat, selectSampleRateOrNearestSupported and scaleAndClampBitrate, names that fit how each result is used.

This is a pure rename. Argument order, the 44100 fallback and the use of pair.first and pair.second stay the same. I still need to check every other caller of the old names in the project, and any reflection or keep rules that refer to them. Existing tests should pass unchanged, and a compile of all callers is the main check.